The right-click menus in the PDF viewer (the text-selection menu and the page-view menu) and the side-pane toolbar get their icon sizes from `IconLoader` in the dialogs package. Icon sizing should come from the one font-size-aware helper the rest of the project uses instead. Otherwise these classes may not build against the dialogs package, and their icons may not scale with the user's font size the way other UI icons do.

The menus and toolbar should look and behave as they do today, with the same labels, the same base icon size of 16 and the same lazy creation. Only the source of the scaled size changes.

Today `TextSelectionContextMenu` imports `IconLoader` from `com.solvalio.pdf.dialogs`. It lazily builds four items: "OpenLink" with a `CloudIcon`, then "DragScrollPage", "SelectText" and "ZoomTool" as check-box items with hand, dot-grid and zoom icons. Each icon is sized through `IconLoader.getIconSize(16)`. `PageViewContextMenu` repeats the same three check-box getters, and `SidePaneToolBar` builds its pages, bookmarks, destinations, attachments, layers, signatures and comments toggles with `IconLoader.getIcon(16)`.

The need is to point these call sites at `FontSizeUtil`, which sits in the same dialogs package and is meant to own font-size-based scaling. Whether `IconLoader` still offers these methods, or is being dropped, still needs a look before I rely on it. Either way, one helper should be the authority so every icon scales the same way.

I'm doing a direct, one-for-one rename of the class at each call. I keep the method name each caller already uses: `getIconSize` in the context menus and `getIcon` in the toolbar. I keep the literal 16 and the constructor argument order, including the extra boolean on `BookmarkIcon`, `DestinationIcon` and `DocumentIcon3`. I could instead hard-code pixel sizes, or pull a shared constant into the menu classes. That would either lose font scaling or widen the change for no gain. The two methods may differ in return type or meaning, so I won't merge them into one. I also need to confirm that `FontSizeUtil` actually provides both with matching signatures.

Nothing else in the menus changes: the null checks, the localized keys and the `//$NON-NLS-1$` markers stay as they are. Other classes still importing `IconLoader` need a project-wide search, since more files are in play than these three.

A test should build the context menus and the side-pane toolbar and check three things. Each getter should return the same instance on repeated calls. Each item's icon should report a size equal to what `FontSizeUtil` gives for 16. At the default font scale, that should probably still be 16.